In ImageSelectionActivity, the gallery load callback copies the outer activity into a local variable named gallerySelectionActivity just to set albumData and refresh albumAdapter. The name is misleading and reads inconsistently with the next line. The callback should read plainly, with unchanged behaviour.

Inside the onLoaded callback passed to GalleryLoader.INSTANCE.load, the code stores ImageSelectionActivity.this in a local called gallerySelectionActivity. It uses that local to assign the cast Gallery to albumData and to call notifyDataSetChanged on albumAdapter. The very next line then refreshes galleryImageAdapter through ImageSelectionActivity.this directly. The local adds nothing, and its name suggests some other activity, so a reader has to stop and check. I'll write the two uses as direct ImageSelectionActivity.this accesses, matching the third line.

GalleryActivity's callback has the same shape: it assigns the cast result to a temporary and then copies it into folderData. I'm folding that into a single assignment as well, so both callbacks read alike.

Behaviour doesn't change. The order stays the same (assign albumData, then notify albumAdapter, then galleryImageAdapter), and the cast is unchanged. A test only needs to confirm that after a load, albumData holds the loaded Gallery and both adapters have been notified.